The per-level array in NonogramCanvas is called `levelSpeeds`, but its values are never used as speeds. Every use passes an entry to `GameScreen.handleCommandArg(3, …)` when a level starts or resumes, which seems to choose the level's music. Rename it so the name says what the values select, without changing behaviour.

Right now `levelSpeeds` holds small integers per level index (mostly 2, 3 or 4). The only reads I know of are in NonogramCanvas, where the level is set up after `loadTiles`, and in four places in AlphaMerger: resuming from the level menu, resuming from the play menu, and the two `texts[33]` command paths. All of them pass the entry as the argument to `handleCommandArg(3, …)`. The name suggests game pacing, so someone reading the code could tune it expecting faster play and get a different tune instead. That command code probably picks a tune, so I'm renaming it `levelTunes`. The array contents and its `public static` (non-final) modifiers stay exactly as they are.

This is a pure rename, so the risk is a missed reference. I'll fix the two sites in NonogramCanvas and the four in AlphaMerger, then search the project for any remaining `levelSpeeds` uses, reflective or string-based ones included. Any missed direct reference should fail the build. No behaviour test is needed beyond checking that starting and resuming each level still triggers the same command-3 argument as before.